Form-encoded request bodies built from key/value parameters in the async REST helper garble non-ASCII text such as accented or CJK characters. The server should receive these parameter values exactly as the caller passed them, encoded as UTF-8, like the JSON bodies already are.

In AsyncRestHelper, three request-building branches turn the `parameters` list of `KeyValue` into `BasicNameValuePair`s and wrap them in a form entity built with only the pair list. No charset is given, so the entity probably falls back to its default charset, which is likely ISO-8859-1. Any character outside that range gets mangled before it reaches the server. The JSON branches beside them already build `StringEntity` with `HTTP.UTF_8`, so the two body types disagree today.

The smallest consistent fix is to pass `HTTP.UTF_8` as the charset argument to each form entity constructor. That matches the JSON path. I prefer it to hand-encoding the values or setting a header, because the entity then sets both the percent-encoding and the Content-Type charset. SyncRestHelper builds form entities the same way, so it needs the same change, and other helpers probably need a look too. Plain ASCII parameters encode the same either way. A test should send a parameter containing non-ASCII text and check that the encoded body and the Content-Type declare UTF-8.